Menus with nested submenus are not handled properly by the icon navigation view's menu parsing. The walk stops at the first closing menu tag, so the submenu's end cuts parsing short, and items after the submenu in the root menu are skipped. The walk should cover the entire menu tree, including items inside and after submenus, so every item is picked up.

Right now the parser walks the XML, stores each item's parsed pair from parseMenuItem in currentIconItem, and puts it into itemMap when the item's end tag is reached. Any closing menu tag sets reachedEndOfMenu, and the existing comment admits this includes a nested submenu's closing tag. So a submenu ends the whole walk early. There is a second problem: when a submenu opens inside an item, its child items overwrite currentIconItem. By the time the enclosing item's end tag arrives, the pair being stored belongs to the last child, and the enclosing item is lost.

I'll keep a submenuDepth counter. It goes up on each opening menu tag after the root, and down on each closing one. The walk ends only when depth is zero. Tracking depth means I don't need a separate parser or recursion. When a submenu opens, I store the enclosing item in itemMap right away. A later put for the same id keeps the later pair. A test should use an item with a submenu, followed by a sibling item. It should check that the parent, the children and the trailing sibling all land in itemMap.